When the app is driven through the Robolectric start command, each step prints the screen's texts but never shows toasts. Messages the app reports that way, such as network errors, never appear, so users of the shell can't tell why nothing happened. Toasts should be printed once each, alongside the screen.

Right now the Session's step output takes a screenshot, prints the top activity's simple name and the file, then lists app.texts(). A toast isn't part of the activity's view tree, so it never shows up in that listing. AppDriver is gaining a toast() that returns the latest toast's text, falling back to the first TextView in the toast's own view, since the app's toasts carry a custom view. I can print that, but "latest" is sticky: ShadowToast.getLatestToast keeps returning the same toast on every later step, so printing it blindly would repeat a stale message.

So I keep a toasts counter in Session and print "(toast) …" only when ShadowToast.shownToastCount() has grown past it, then store the new count after each step. If several toasts appear between steps, only the latest is printed, which is acceptable for a shell transcript. The driver-level behaviour gets checked by the new resolver test, which asserts the toast text after a network error and that no toast appears when none was requested.